In the car-map query fragment, the periodic refresh that fetches vehicles inside the visible map rectangle and draws them as markers goes through two methods with placeholder names made of runs of repeated digits. These names say nothing about what the methods do, which makes the polling loop and the response handling hard to read and maintain. Both methods should get descriptive names that reflect their purpose: fetching vehicles within a range, and showing car markers on the map. Behaviour must not change.

Right now the fragment's Runnable calls getVehicleInfo111111111 with LeftTop and RightLower, then reposts itself with DELYED while isPostRunning is true. That method builds a Retrofit service, wraps the two corner points in a Q_LonAndLatModel, and in the response callback calls removeMarksfromMap. When the body is non-null, it stores it in vehicle_rangevehicleinfoModel and passes it to showMarksInMap11111, which walks getReturnValue() to place markers. The logic is fine; the trouble is only that both names are meaningless, so anyone reading the polling loop has to open each method to learn what it does.

I'll rename the fetcher to getRangeVehicleInfo, which matches the Vehicle_rangevehicleinfoModel it stores and the rectangle it queries. I'll rename the marker method to showCarMarksInMap, which pairs with removeMarksfromMap. I'm keeping the signatures, visibility and bodies unchanged: the fetcher stays package-private and takes the same two PointModel arguments, and the marker method stays private. I'm not touching other odd spellings such as DELYED or removeMarksfromMap. Widening the rename would mix cosmetic churn into a change that should be purely about these two placeholders.

Since the marker method is private, its only caller is in this fragment, and I update that call. The fetcher is package-private, so I still need to search the package for any other callers before renaming; the Runnable is the only one I know of. Behaviour stays the same, so the check is that the project compiles. A manual run should confirm the map still clears and redraws vehicle markers on each polling tick.